Schedule creation stores its values through accessors on DeviceConfig and FavoriteRealm whose names have nothing to do with schedules. The id goes in via setName, the hour via setRetryCount, the AM/PM index via setIntervalMinutes, and a device's status via setFavorite. This makes schedule code hard to read and easy to get wrong. The accessors should be named after the schedule data they hold, and callers updated, with stored data unchanged.

ScheduleCreateTask, after the server returns a scheduleId, builds a DeviceConfig and fills it through setName, setAddress, setPort, setSecure, setEnabled, setRetryCount, setTimeout and setIntervalMinutes. For each ScheduleDevice it builds a FavoriteRealm through setFavoriteName and setFavorite. The values are right, but the names describe network settings and favorites, so anyone reading the code has to remember that "retry count" means hour and "timeout" means minute. UserLoadTask and TriggerSaveTask have the same problem with DeviceRealm and TimeWindow, so I am renaming across them together.

I rename only the public accessors: setScheduleId, setScheduleName, setOrder, setOn, setRepeating, setHour, setMinute and setAmPm on DeviceConfig, and setDeviceId and setOn on FavoriteRealm. The realmGet$/realmSet$ fields behind them keep their old names, because renaming persisted fields would need a Realm schema migration, and this is meant to be a pure readability change. DeviceConfig.copy also has to switch to the new setters. Every other caller of the old names, and the matching getters on FavoriteRealm, still need a check so the build stays clean. A test should create a schedule and confirm that each value, such as hour, minute and AM/PM index, reads back from the stored object through the renamed getter exactly as before.